In CacheData, the private method that checks and refreshes the configuration cache has the same name as the CacheConfigurations singleton class. That makes calls such as CacheConfigurations() read like constructor calls. Also, the flag returned by isNewVersion is named existe, which says nothing about what it means. Give both clearer names that match the Portuguese naming used elsewhere in the file, with no change in behaviour.

Today cacheConfigurations() calls CacheConfigurations() when the singleton's configuration list is empty, and getConfigurationValue calls it every time before it reads CacheConfigurations.getInstance(). Java accepts a method that shares its name with a class. But in getConfigurationValue the bare CacheConfigurations() call sits right above a local variable of type CacheConfigurations, so it is easy to misread. The method's doc comment already says its returned list is always new and empty and that callers read the singleton instead. So the name should describe the side effect, which is verifying and refreshing the cache. I'm renaming it verificarCacheConfiguracoes, which fits the Portuguese identifiers already used in the file, such as cacheInvalido. Being a method, it could also start with a lowercase letter, but cacheConfigurations is already taken by the wrapper.

In isNewVersion, the local existe is set to true only when a stored cache_app_version exists and newVersion differs from it, ignoring case. Calling it versaoNova matches that meaning. The method still returns false when no version was stored. Both methods are private, so only the call sites in this class need updating, and I'll search the class for any I've missed. Nothing functional changes, so existing tests should pass as they are. A quick check that getConfigurationValue still returns stored values, and null for missing keys, is enough.